The check for whether age gating is required always observes the age-gating table, even in regions where no age gate applies. In those regions it should simply report false without touching the table. Elsewhere the current behaviour should stay, including restarting observation whenever the age-gating trigger emits.

Today `isAgeGatingRequired()` maps every emission of `ageGatingFlow` through `transformLatest` and emits all of `AgeGatingFlow2` wrapped around `ageGatingTable.getAgeGating()`. The trigger's value is ignored. So the answer always comes from the table, with no check on whether the user's region asks for age gating at all. I want a region-aware step. Where no gate is needed it yields false and skips the table read. Otherwise it keeps the table-backed path.

Rather than growing the lambda inline, I'll move that logic into a small callable object built from the data source itself (`this`). That way it can reach both the region information and `ageGatingTable`. I'll pass its `invoke` as a function reference to `transformLatest`, so `invoke` has to match the `FlowCollector` receiver plus value shape that `transformLatest` expects. The `transformLatest` cancellation semantics stay as they are, and I'll keep the comment explaining them.

Where the region lookup lives and how it is exposed on the data source still needs checking. I also need to confirm whether `AgeGatingFlow2` is still used anywhere afterwards.

Tests should pin down three things. A no-gate region emits false and never queries the table. A gated region still reflects the table's values. A new trigger emission cancels the previous table observation.